When the main screen is recreated, for example on rotation or after the process is restored, the navigation drawer snaps back to the default files section. It loses whatever section the user had picked. The screen should come back showing the section that was selected before.

Right now onCreate calls selectItem(currentItemId) unconditionally, and the comment assumes this always attaches the default files fragment. On recreation, currentItemId is probably back at its initial value, because nothing persists it. So the activity re-selects the default item even though the user had navigated elsewhere. The fragment manager may restore the previous fragment by tag, but the activity's notion of the current item and the drawer selection drift from it. The fix is to write currentItemId into the instance state bundle in onSaveInstanceState and to read it back before selectItem runs. When there is no bundle, or no saved key, the existing value stays as the fallback.

I prefer the bundle over inferring the item from whichever fragment was restored. The bundle is explicit and cheap. I should check that selectItem reuses a restored fragment with the same tag rather than stacking a duplicate. A test should rotate after choosing a non-default item and assert that the same item and fragment are shown.